Some setters in AppPreferences take a boolean parameter named just `b`, so the signature gives no hint of what the value means. The parameter names should describe their purpose, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

putBooleanRaw(String key, boolean b) and setAutorun(boolean b) both hand `b` straight through. The first passes it to store.putBoolean under the caller's key. The second writes it to "sp_autorun" through store.edit() and commit(). The name `b` says nothing at a call site or in completion popups. This matters most for setAutorun, where the flag means whether autorun is on. I'm renaming these to `value` and `autorun`. Java call sites bind by position, so no caller needs to change.

putStringRaw(String key, String b) reuses `b` for a String, which is even more misleading. It probably deserves the same treatment, but I'm keeping this pass to the boolean setters, and the other accessors still need a look. The comment about raw keys staying apart from the typed keys stays as it is. Because this is a pure rename, a test only needs to confirm that setAutorun(true) then isAutorun() still returns true, and the same for false.